Several broadcast helpers in Utils have vague names: the statistics sender carries an unexplained "Default" suffix, and the login-state, socket-message and error-reporting helpers are named too generically. I want clearer names used consistently at every call site, including live playback's first-load report, without changing what gets reported.

When the first frame arrives, the playback callback here works out loadDuration. It then sends statistics code 6 with the time since enterTime and the anchor's room id through Utils.sendStatisticsBroadcastDefault, and fires the Umeng "first_load_video_succeed" event. The "Default" suffix hints at a non-default variant, and I don't think callers need that distinction. So this call moves to sendStatisticsBroadcast with the same four arguments. The same applies to LiveModel, HomeBaseFragment, DialogCheckIn, WebviewActivity, ResultLoginFragment and StatisticsHelper. The sibling helpers get clearer names too: getLoginStateChangeAction, getSocketGetMsgAction and isReportableException.

I'd rather update every caller in one pass than keep the old names as aliases, so there is only one way to call each helper. The renamed methods have to exist in Utils. I still need to check that the action strings they return match what the receivers register for. A test should pin down that code 6 still carries the elapsed time and room id. Everything should compile with no remaining references to the old names.